The generated binding class for the shared cancel/back navigation bar is being renamed away from AllCancelNavBinding. Every binding that includes that nav bar still refers to the old type, so the project won't compile until those references point at the renamed class.

This binding includes the nav bar at bindings[1] and passes it, cast as AllCancelNavBinding, to the superclass constructor. Its field-change dispatch, local field 0, also casts to that type and hands it to onChangeAllCancelNav, whose parameter is declared the same way. Once the nav binding class is CancelNavBinding2, all three references fail to resolve. The fix is to swap the type in those three places. The handler method and its AllRefresh parameter name can stay as they are, because renaming them would only add churn to this file.

The superclass constructor's parameter type also has to change, or the cast will no longer match. Across the project, every class holding the nav as a field, casting it, or extending it needs the same update. A test should verify that the binding inflates and that a change to the nav's field 0 still reaches onChangeAllCancelNav. It should also confirm that bindings[1] casts cleanly to the new type.